The API's order-type class has been renamed from Order2 to OrderType, and the order-type selection widget still refers to the old name everywhere: its import, its field, the component methods, the public constructors, setOrderType2 and getOrderType. Until it follows, the widget and every screen that embeds it no longer compile against the current API. The widget should work in terms of OrderType throughout, so callers pass and receive that type. Selection, filtering and change-notification behaviour must stay exactly as it is today.

The widget keeps an Exchange and a selected order type, and it shows them through one of two components. One is a text field with a popup and a browse dialog. The other is a combo box. Both walk exchange.getOrderTypes(), a ListModel, and cast each element to Order2. They skip nulls and drop anything that fails isSupportedTicketType or isSupportedOrderType. setOrderType2 fires ORDER_TYPE_CHANGED only when the reference changes, but it always refreshes the components. When the exchange is switched, the widget tries to keep the current type by id, falls back to a placeholder for the empty exchange, and otherwise uses id 2. findOrderTypeByName matches on toString(), which is the same text the popup puts in the field.

What has to change is the name of the type, not the logic. The API class is now com.peltalor.api.OrderType, and the other modules are moving with it. The trade ticket model, the bulk order utilities and the session server's order router all switch to OrderType in the same sweep. Because the ListModel is untyped, the cast on each element and the declared type of the local it is assigned to are the only places the concrete class is named inside the loops. Every one of those casts, along with the field types, method signatures and local variables, has to move to the new name.

I could keep a deprecated Order2 shim next to OrderType so that this file needs no edits. Java has no type aliases, though. A shim would have to be a subclass or a wrapper, and the casts here would then depend on what the exchange actually puts in its list. Two names for one concept would also linger across the codebase. The other modules are being renamed outright, so a clean rename here is simpler and keeps the widget's public surface consistent with theirs. The widget's public signatures change, meaning the four constructor overloads that take an order type, setOrderType2 and getOrderType. Any caller that stores the result in an Order2 variable will need updating as well. I'll search for remaining Order2 references once this file is done.

None of the conditions move. The null-skip in the two list loops and the filtering predicates stay as they are. The reference comparison in setOrderType2 is untouched, and so is the guard in the combo's actionPerformed. That guard avoids re-firing when setOrderType2 drives the combo, because orderType is already equal to the selected item by then. The default lookup exchange.getOrderType(2) also stays, and it may still return null. The tooltip still comes from getFullDisplayName, so I'm relying on OrderType keeping that method. The same goes for getTicketTypeId, getOrderTypeId and toString. I should confirm those accessors survived the rename with the same meaning, particularly toString, since name matching in the popup depends on it.

The anonymous and inner classes are easy to miss. PopupActionListener holds a local, and the abstract AbstractOrderTypeComponent declares setOrderType and setExchange with the type in their signatures. Both concrete components must match those signatures exactly, or they stop overriding and fail to compile.

For tests, the first bar is that the module compiles with no Order2 left in it. Beyond that, a test should build the widget against an exchange whose list contains a mix of supported and unsupported ticket types plus a null entry. It should check that only the supported ones appear in the combo. It should check that ORDER_TYPE_CHANGED fires once on a real change and not on re-setting the same instance. It should also check that switching exchanges keeps the selection by order type id when the new exchange offers that id.